The wrong-way driver signal screen is tied to older shared helpers and state names. Every spacing call there has to convert a raw number to dp by hand, the spacer below the banner converts pixels through an awkward call that takes the composer, and the two switches read their checked state from fields named after the old signal model. The shared spacing helpers, the signal state fields and the pixel conversion utility are being reworked elsewhere. This screen should be brought in line with them so that it compiles, keeps the same layout and behaviour, and reads like the other signal screens.

Right now WrongWayBannerContent calls screenPadding(), itemPadding() and mediumSpacing() and adds .dp to each result. So those helpers return plain numbers today. Elsewhere they are being changed to return Dp directly, which means the .dp suffix either stops compiling or is simply redundant, so I drop it at each call site. The spacer that reserves room for the banner calls pxToDp(currentComposer, …) with the larger of minHeight and dpToPx(56) plus bannerHeight, converted to Int. The reworked utility is an extension on Int, so I keep exactly the same max expression and toInt(), then call .pxToDp() on it. The result should be the same height, including the case the comment describes, where the banner has not been measured yet and reports 0 px. I still need to confirm that the extension uses the same density source as the old composer-based version, or the spacer could come out a different size.

The signal state fields are being renamed so that they describe behaviour, not a particular signal. nearingSignalEnabled becomes warnOnApproach and wrongWaySignalEnabled becomes warnOnSelf. The "signal when nearing" switch should read warnOnApproach and the settings_signal_wdw_sub switch should read warnOnSelf. It is easy to swap these two by mistake, and then each toggle would show the other's state, so I'll check the mapping against the state class. The callbacks stay as they are: onNearingToggle and onWrongWayToggle, both passed SignalScreens.WRONG_WAY_DRIVER.

Other signal screens that use the same helpers and fields probably need the same edits, and I should look at them. A test should render this content and confirm that each switch reflects its own state field and calls the right callback. A layout check would also help: the bottom spacer height should match max(minHeight, 56dp in px + bannerHeight), both when the banner height is 0 and after the banner has been measured.